Across the app, click handlers are attached through a shared helper with the unreadable name `d_2.F`, so anyone reading the adapters, dialogs or fragments can't tell what it does without opening it. The helper should be usable under a descriptive name, and every call site, including the empty-state and plan-pause buttons in the jobs list adapter, should use it. Click behaviour must not change.

Today `JobsRecyclerviewAdapter` wires the empty-state "add job" button and the pause-plan text, and the plan-pause row's start button, by calling `d_2.F(view, EmptyStateClickListener(this, code))` with codes 0, 1 and 2. The same pattern shows up in many other places: collect and apply adapters, bottom sheet dialogs, the add-notes dialog, the jobs list fragment. Some pass a listener object and some pass a lambda. The name says nothing about intent. I'm renaming the helper in `com.google.android.gms.internal.common` to `CommonViewUtils.setOnClickListener` and keeping the same argument shape, so each call site only changes its import and the call name. That is cheaper than inlining plain `View.setOnClickListener` everywhere, which could drop whatever the helper does beyond setting the listener. I still need to check what that is.

Every caller has to move together or the build breaks. In `ApplyCollectVisitAdapter` I only switch the one call and keep the old `d_2` import, probably because other symbols from that class are still used there. I'll need to look before removing anything else. The 0, 1 and 2 codes passed to `EmptyStateClickListener` stay exactly as they are. A test should bind each empty-state and plan-pause view and check that a click reaches the listener with the matching code.